The content screens' tests only check that the adapters hold the expected number of items. They would still pass if the list or grid never became visible, or if it laid out zero rows. This covers the exercise topics list, the exercise topic grid, the podcast topics grid and the SOS list. A layout regression, such as a zero-height list, a list pushed off-screen, or a wrong weight or visibility, would go unnoticed. The tests should also confirm that the first row actually appears within the visible area of the window once the data has loaded.

Right now each content test in ContentTest waits with waitUntil until the AdapterView's getCount() reaches the expected number. It then fetches a row by id through the row helper and clicks it or reads its text. Neither step proves that anything was laid out on screen. The adapter can report items while the view has no children, and a row can be found and clicked even if it sits outside the window. So these tests do not catch the visual failure a user would see first: an empty-looking screen.

I want a small private static helper in the test class that takes an AdapterView<?>. It first idles the main looper for about 100 ms through shadowOf(getMainLooper()).idleFor, so Robolectric runs the pending layout pass. Then it asserts two things: getChildCount() is greater than zero, and child 0 returns true from getGlobalVisibleRect. That call is a better fit than checking getVisibility or getHeight on the list. It takes in the whole parent chain and the window bounds, so a collapsed parent or a row clipped off-screen both fail. The child-count check comes first, so getChildAt(0) cannot return null. The new imports are Rect and whatever Duration and assertTrue need, if they are not already imported.

I call the helper right after each waitUntil on the count, before any row is clicked. That covers lstTopics and grdContent on the exercise screens, grdTopics on the podcast topics screen, and the SOS lstContent. I leave the podcast topic's lstContent alone for now. Nothing in the production code changes.

The assertion has to pin down real on-screen presence and not just adapter state. One possible fragility is that idling for 100 ms may not be enough if layout is posted later still. I will rely on the fact that waitUntil has already idled the looper, but probably worth keeping in mind.